The report tab test only checks that the open-trades, transaction-record and gold-record rows point at the right activity class names. It never checks that those screens actually open and show their record lists. The test should launch each screen and confirm its list fragment appears. Open trades should also show its two platform choices, so a screen that builds but comes up empty gets caught.

Right now the report-tab test resolves each of the three record rows to an Intent through `row(tab, id)` and asserts only on `getComponent().getClassName()`. If an activity launches but fails to attach its fragment or lay out its controls, the test still passes. The assets row keeps its current checks on class name and the `type` extra. I only want to deepen the three record rows.

The test helpers already used elsewhere probably cover this, so I will reuse them rather than write new launch code. `HomeJobs.open` can start each activity from the Intent, and `AssetsFragmentTest.fragment` can assert that the expected fragment is attached: `FragmentOpenTrades`, `FragmentTransactionRecord` and `FragmentGoldRecord`. The open-trades screen also has a `platform_group` RadioGroup, and I will pin its child count at 2. I am not sure the transaction and gold screens have that group, so I will only check their fragments. Opening the activity implicitly covers the class name, so I can drop the old class-name assertions. I should confirm that `HomeJobs.open`'s generic return type fits each activity variable.